The ad and tracking switches that the server sends with the latest-articles reply (ad type, the Facebook native and interstitial switches and their intervals, screen tracking and its paths) only reach the app when a reader opens an article from a push notification. A fresh install's first download and the background poll ignore them. Most readers therefore never get the server's current ad placement or page tracking, and changing a setting on the server has no effect for them. Every download that receives this reply should store the switches, so the pager and tracking follow the server whichever way the articles arrived.

Right now the push download is the only path that writes the switches into preferences. The first-start download screen, DownloadingArticles, handles the reply's Lotame flag and clears ENABLE, but it leaves V_BEAT, VBPATH, AD_TYPE, E_PATH, FNAT, FINT, FNATC and FINTC untouched. UpdateArticlesService does the same when it polls: it stores the messages and articles but not the switches. So a reader who never taps a notification keeps whatever defaults the app starts with, and NewsAppUtil.isAdType and the Facebook checks answer from stale values.

The fix is to write those eight values from the response body in both places, alongside the other settings each one already saves and before ENABLE is cleared. In DownloadingArticles this has to come before navigation, because the home pager reads the intervals when it builds its slots. I'll write them inline in each handler, in the same way each handler already writes its other fields. A shared helper for the three callers would be tidier, but it would mean reworking the push path too, and that is more than this needs. I'm assuming the getters return plain strings. Whether the server can leave a field out, which would store null, still needs a look, though the push path already accepts the same risk.

The current AdsTest test only exercises the push path. To force the splash to download, it stores every article except 122 through storeArticles(skip). I want the main assertion on the path most readers take: a first start. I'll set TUTORIAL_COMPLETED to false, run SplashActivityTest.firstStart(), and idle the main looper. Then I'll check that FINTC is "3", that isAdType is 2, and that both Facebook switches are active. That only proves the values were stored, though, so I'll also check that they took effect. For pages 0 to 8, page p counts as an ad exactly when the adapter's item view type there is 1, and pages 4 and 8 in particular are ads under the intervals I set. With vbeat set to "Y", moving to page 1 should produce a tracking hit whose aid matches that page's article. I'll record the tracking-hit count before the run and search only the hits after it, so earlier traffic can't satisfy the wait.

The push path still needs coverage, and now it has to show that it writes the values from its own reply, not ones left over from the first start. I'll change fnatc to "6" on the server, add a new article through server().addArticle, and open NotificationArticleDownloadActivity for that id. Since the article is brand new it isn't stored, so the activity must download it, and I wait for FNATC to become "6". That removes the only reason storeArticles took a skip argument. It becomes parameterless, and the other tests that passed 0 just call it plainly.

For the poller, UpdateArticlesServiceTest already sets server settings before the home screen starts the service. Setting fnatc to "5" there and asserting FNATC is "5" after the first poll pins the service path down next to its existing notice and update-message checks.

One thing I'm unsure of is the order in DownloadingArticles relative to the "navigates unless another path has already navigated" logic. If another path could move on to home first, the pager might build before the switches land. Placing the writes before that step avoids it for this path, and the check that pages 4 and 8 are ads in the first-start test would catch a regression there.